Many test classes that extend the shared job-test base each keep their own small helper for reading a TextView's text from a view, an activity or a dialog. Three of them also repeat the same reflection code to simulate a pull-to-refresh on a SwipeRefreshLayout. These copies are starting to drift apart. The wanted outcome is one shared version of each behaviour in the base class, with every subclass using it.

Right now VehicleListFragmentTest, CircularVehicleFragmentTest, TripInfoActivityTest, NotificationsFragmentTest and HistoryActivityTest each define a text helper that takes a View. HistoryActivityTest, LiveMapActivityTest and KmSummaryActivityTest read from an activity. LockActivityTest and ChangeSettingsTest read from a Dialog. NotificationsFragmentTest's version is even public. The pull-to-refresh code is the same in three places: it reads SwipeRefreshLayout's private mListener field by reflection, turns refreshing on, and calls onRefresh. The order of those steps differs between copies. Because every one of these classes already extends JobTestBase, I'll put protected static overloads of text there for View, Activity and Dialog. Taking the plain Activity type covers the subclass-typed helpers in LiveMapActivityTest and KmSummaryActivityTest. I'll also add a pullToRefresh helper that sets refreshing first, the way a real swipe does, and then calls the listener.

After that, each subclass drops its private copies and any TextView or Field imports that are no longer used. Other unused imports also need a look. The base class needs imports for Activity, Dialog, View, TextView and SwipeRefreshLayout. It probably already imports java.lang.reflect.Field, but I'll check. The existing checks stay as they are: each still checks that isRefreshing ends false and that the list redraws or is fetched again.